The channels adapter uses the cryptic name "fi" for two unrelated things. One is a channel in the genre filter loop and the other is an integer position in the setter for the focused item. Readers can't tell what each one means. Both should get descriptive names, with no change in behavior.

In the genre filtering branch, the loop over itemsSource names each ChannelInfo "fi". It checks whether that channel's genres contain currentGenre.code and, if so, adds it to itemsForDisplay. setFocusedItem also takes an int parameter called "fi", stores it in focusedItem, and asks itemFocusUpdater to refresh when one is set. The same short name stands for an object in one place and an index in the other. It is unclear what "fi" means, and it reads as if the two are related. I'll rename the loop variable to "channel" and the parameter to "position", which is what each one actually holds.

This is a local rename only. The loop variable is scoped to the loop and the parameter to the method, so callers of setFocusedItem are unaffected: Java passes arguments by position, not name. I'm leaving the unbraced for-loop body as it is to keep this purely cosmetic. No new test is needed, since behavior doesn't change. Existing filtering and focus tests should still pass, and a compile confirms no stray references remain.